The parking module cannot yet do two things users need. First, a resident who already has a monthly parking card for a plate has no way to add that card to their own card list in the app. Second, a resident cannot lock or unlock their parked car from the app. New screens are being built for both: one where the user enters a plate to add its card, and one that shows a car's lock state and toggles it. The shared parking request handler those screens rely on needs to support both server calls.

ParkHandler is the one place the parking screens go through to talk to the server. Each call builds a command object, wraps it in a request, and sends it with its own integer code. The codes include REST_CHANGE_PLATE_NUMBER (2038), REST_SEND_CODE_FOR_CHANGE_PLATE_REQUEST (2039) and REST_DELETE_CAR_VERIFICATION (2013), and onComplete probably uses them to tell responses apart. Nothing here adds an owner card or changes a car's lock state. So AddChargeCardActivity and LockActivity would have to build requests themselves unless the handler gains two entry points.

I'll add addOwnerCard(plateNumber, ownerId) and lockParkingCar(parkingLotId, plateNumber, ownerId, lock). Both use the generic ParkRestRequest with RestResponseBase as the response class, on the paths "/parking/addOwnerCard" and "/parking/lockParkingCar". The server sends nothing back beyond success or failure, so I don't need a dedicated request subclass like DeleteCarVerificationRequest. They get the new codes REST_ADD_OWNER_CARD = 2043 and REST_LOCK_PARKING_CAR = 2045. I still need to check those two values against the rest of the file so they don't clash with existing codes. The lock flag is a boolean at the call site, but the command's setLockStatus takes a byte, so I'll map true to 1 and false to 0. LockActivity reads a lockStatus of 1 as locked, so the two sides agree. The activities pass ids straight through, including CommunityHelper.getCommunityId() as the ownerId, so I won't validate anything in the handler. Plate checks stay in the activity with ParkUtil.

The command classes AddOwnerCardCommand and LockParkingCarCommand have to exist in the rest package with these setters. Tests should check three things: each method hits the right path with the right request code, lock maps to status 1 and unlock to 0, and plate, owner and lot ids reach the command unchanged. One gap to keep in mind: LockActivity simply flips its state on completion, so the handler needs to report failures in the usual way rather than as completions.